The favourite heart in the favourites list and the main recipe list turns each recipe id into text before passing it to the database helper's favourite update. The update should get the id exactly as the adapters hold it, so both screens go through the helper the same way without the extra conversion.

Both adapters, FavoriteDataListViewBaseAdapter and MyAdapter, update the favourite flag the same way. They open myDbHelper and call updateFavourite with String.valueOf(recipeid.get(position)) and "1" or "0". Then they set isfavourite at that position. FavoriteDataListViewBaseAdapter also removes the row from recipeid and isfavourite when it is unfavourited. The String.valueOf wrapper is the only thing I want to change. It either repeats work that the element type already does, or it no longer fits the parameter type updateFavourite should take. I still need to check the helper's signature and the element type of recipeid so the two agree.

Each adapter passes recipeid.get(position) directly, and nothing else changes. The "1"/"0" flag stays a string. In FavoriteDataListViewBaseAdapter, position is still read before the remove calls. I need to look for any other updateFavourite callers. A test should confirm that toggling the heart on either screen updates the matching recipe row, and that unfavouriting from the favourites list still removes the correct entry.